When a map download fails, the map is never fetched again until the server sends a different map URL. The robot can be left without its map indefinitely. A failed download should be retried on the next poll instead of being treated as done.

In the polling handler, for map_type 0, the code compares the incoming map_url against mLastMapUrl. If the URL is new, it stores it before calling downLoadMapData. The existing comment admits the consequence: the URL is recorded before the download finishes, so if the download fails, every later poll sees the same URL and skips it. The onError callback in the download only logs. I could move the assignment into the success path, but then a slow download would be started again by every poll that arrives while it is still running. Keeping the early assignment and clearing it on failure avoids that duplication and still allows a retry.

In onError I clear mLastMapUrl, and only if it still equals the failed bean's map_url. That way a newer URL recorded in the meantime is not wiped out. mLastPathUrl is cleared under the same condition against map_url; the path case probably goes through the same download routine, which I still need to confirm. I also update the comment to match. A test should make the download fail and check that the next poll with the same URL triggers a new download. It should also check that a failure for an old URL leaves a newer recorded URL intact.